MiitHelper holds some needless ceremony. DirectCall declares a temporary errCode and a local MdidSdk only to return the InitSdk result, and the log in the ids path wraps nres in String.valueOf inside a concatenation. Tidy both without changing behaviour, as part of a wider cleanup.

DirectCall declares errCode, builds an MdidSdk into a local, stores the result of InitSdk(cxt, this) in errCode and returns it. None of the intermediates is used anywhere else, so returning the expression directly keeps the same call order and the same return value. In the later method, the log line concatenates "nres" with String.valueOf(nres). String concatenation already converts the value, so the explicit call adds nothing. I keep the String.valueOf on the return statement, because there it produces the method's String result.

The same tidy-up of inlined temporaries runs through LogUtils, EventLogCondition, OKHttpHelper and AndroidUtils, so I keep the style consistent. No callers change. The observable things to pin down are that DirectCall still returns InitSdk's code unchanged, that the log text for nres reads the same, and that the returned string matches the previous value.